When a photo, file or location is sent, the width and height posted to the server come from a separate pair of arguments. They are not taken from the encrypted metadata describing the attachment. An image's dimensions are therefore stated twice at the call site, and the two copies can drift apart. The server-side values should always match the metadata inside the encrypted payload. That way readers and the server agree on an image's size, and callers only describe the attachment once.

Right now sendPayload takes a name, a com.macate.crypto.Message meta, the raw bytes, and separate width and height ints. The image path reads bitmap.getWidth() and getHeight() into locals and passes them both to Message.image(width, height) and again as trailing arguments. File and location senders pass 0, 0. The request then posts "width" and "height" from those trailing ints, while the encrypted payload carries whatever the meta object holds. Nothing forces the two to agree. That duplication is the real problem: one value ends up in the ciphertext and another goes to the server.

I'll drop the two int parameters and have sendPayload read meta.getWidth() and meta.getHeight() when it fills the request. The image path then builds the meta straight from the bitmap, and the file and location calls just stop passing zeros. I prefer this to keeping the parameters and asserting they match, because the meta object already owns the dimensions and there is no reason to ask callers twice. The caveat is the non-image messages. Message.file and Message.location probably leave width and height at zero, but I still need to check what getWidth/getHeight return for those metas. If they return something other than 0, the server would start getting different values than the literal zeros it gets today.

A test should build image, file and location messages and check that the posted width and height equal the meta's dimensions. For images that means the bitmap's size. For files and locations it means whatever the meta reports, which I expect to be 0. It should also check that the payload encryption with the username-derived SaltedKeySource behaves exactly as before.